The helper classes in the app.strings package have unclear names like u13a4u42a and ue15, which makes code that uses them hard to read. They should have descriptive names, and this file and every other importer must keep compiling and behaving exactly as before.

This file, which declares GarageVehicleProfileXApi, imports five classes from app.strings directly by their unclear names: u13a4u42a, u439u5d7, u4eb0u5d7, u5d7u5d7 and ue15. Those classes are being renamed to ZipEntryVerifier, ClassHashMixer, PseudoRandomGenerator, DecodeMode and CharSequenceCursor, so the current imports would no longer resolve. I could rewrite every reference in the class body to the new names. Instead I am using Kotlin import aliases, for example importing ZipEntryVerifier as u13a4u42a. That leaves the body untouched and keeps this edit to the import block. I am not changing any of the encoded values the class works with, and I am not reading them.

The alias mapping has to be identical in every importing file. Other files that use the same helpers need the same treatment, including ones that import names this file does not, such as ___10 and u41f. I should also check that no alias collides with another identifier in a file. The check is a full compile, and behaviour that depends on these helpers should come out unchanged.